The logging API is inconsistent. Call sites use a mix of names for the same operations: AppLog.d, AppLog.debug, AppLog.warn, AppLogger.write and AppLogger.logInfo. Some other helper names are also unclear. I want one clearly named logger that tests and app code use the same way, so the code is easier to read and maintain.

Right now a debug line in the logger test goes through AppLog.d, and the direct file append goes through AppLogger.write. Elsewhere, the request task calls AppLog.warn and AppLog.debug, the tools page test calls AppLogger.logInfo, and the map recorder calls AppLog.d. I am settling on AppLogger everywhere, with debug, info and warn for levels and writeToFile for the raw level/tag/message append. The name write says nothing about where the text goes, and that is its whole point. While I am at it, I am renaming other unclear helpers in the same spirit, for example lookupOperator to getOperatorName and usesHttps to isHttps. I am renaming the methods rather than adding aliases, so that every caller in the project has to move to the new names.

The test's expectations stay the same. After the debug call, the file holds 3000 lines: the first starts with "line 2001 " and the last ends with " D/Point: last". A following writeToFile call adds one line, for 3001, and the file grows. That pins down trimming and appending under the new names. I still need to check the remaining callers in files I have not touched yet.